Several order and product detail screens each repeat the same scaffolding. This includes the refused-delivery detail (拒收单详情), the emergency delivery detail, the pick-up order detail and the stock product detail. Each one does the layout and white status bar setup, wires the back button and title, reads the id extra, and then runs an identical loading-dialog, Volley request, parse and error-toast sequence. Any fix to loading or error handling has to be copied into every screen, so they drift apart. Each screen should keep its current look and behaviour while taking that common part from one shared place.

Right now StoreRejectedDetailsActivity extends BaseActivity and does everything itself. In onCreate it registers with addActivity, sets activity_store_rejected_details, tints the status bar white, and copies "orderId" from the extras when there are any. It then calls initUI and initDate. initDate sets the title to 拒收单详情, makes img_back call finish, wires ll_products to open the refused products, wires the shop image to ShowOriginPicActivity, and finally calls requestDetail. requestDetail shows "正在加载....", gets the service from BaseApplication.gatService(), and posts COUNTERMAN_REFUSE_ORDER_DETAIL_V2 with the "counterman_refuse_order_detail_v2" tag. On success it parses StoreRejectedDetailBean and calls showDetail when the code is 0. Otherwise it calls showDialog(error, true). A parse exception shows "数据解析错误", and a network error shows a toast built by VolleyErrorHelper. EmergencyDetailsActivity, ShoplistPickDetailsActivity and SpuStockDetailActivity carry nearly the same code.

So the duplication comes from every screen owning its whole lifecycle and request plumbing. The real differences between them are small: the layout, the title text, which extra to read, which views to bind, which endpoint and params to call, and how to fill the views from the result. I'll move those into a shared DetailsBaseActivity that the detail screens extend. Its hooks are layoutId(), titleText(), readExtras(Bundle), initUI(), requestDetail(boolean show) and showDetail(String result). The base owns the server field, the back button, the title, and a requestDetail(url, tag, params, show) helper. I'm picking inheritance over a separate helper object that each screen would call. These screens already extend BaseActivity for addActivity, the dialogs and the status bar, and a helper would still leave every onCreate and back-button block duplicated. The boolean on requestDetail is probably there so a later reload can skip the loading dialog. This screen just passes it through.

In this file the subclass sheds the img_back, tv_title, server and ll_products fields along with the Volley, Toast and Map imports. ll_products is only ever used for its click listener, so I bind the listener straight onto findViewById(R.id.ll_products) inside initUI. The shop image listener stays where it is. showDetail now takes the raw JSON string and parses StoreRejectedDetailBean itself before reading getResult().

Edge cases need care. The old code read extras only when they were non-null. The base should keep that guard before calling readExtras, or getString will throw, and I still need to check that it does. The old code also checked the code field before calling showDetail and caught parse exceptions. The base helper probably has to keep both behaviours: showDialog(error, true) for a non-zero code, and the "数据解析错误" toast when parsing fails, including a throw from inside showDetail. Otherwise a bad payload would crash the screen. The base also has to call initUI before the first request, so that showDetail never touches unbound views.

The other three detail activities move onto the same base at the same time, following the same pattern. ShoplistPickDetailsActivity still makes a second request for its bundled sale orders, so it keeps some of its Volley imports. SpuStockDetailActivity sits in a different package and imports the base from Homefeatures. Nothing changes in the layouts or the endpoints.

A test should open this screen with an orderId extra and check several things. The title reads 拒收单详情, and back finishes the activity. The request goes to COUNTERMAN_REFUSE_ORDER_DETAIL_V2 with that id. A code-0 response fills the order number, date and refuse reason, a non-zero code shows the error dialog, and malformed JSON shows the parse toast instead of crashing. Tapping the products row should still open StoreRejectedProductsActivity with the same orderId. Opening the screen with no extras should not crash.